The exit-bot setup hardcodes the maximum number of trailing-stop-loss and take-profit variable rows as a bare 5. This appears at each place the add button is shown or hidden. The limit should come from one shared definition owned by the bot screen, so it is clear what the number means and changing it updates every check together.

Right now ExitBotViewModel checks ieBinding.lnrTslVariableList.childCount and ieTakeProfitBinding.lnrTpVariableList.childCount against a literal 5. After a row is removed, a count below 5 shows btnAddTsl or btnAddTp again. After a row is added, a count equal to 5 hides the button. These are four separate literals that have to stay in sync, and nothing says why the number is 5. I'll give SimpleBotFragment a MAX_TSL_VARIABLE and a MAX_TP_VARIABLE and use them in all four comparisons. The fragment is probably where the simple bot's limits already belong, and the view model already refers to SimpleBotFragment. I'm keeping two constants instead of one shared value because the two lists are independent and may diverge later. Both should stay 5 so behaviour doesn't change. The same cleanup is happening elsewhere: MainActivity's QR-scanner request code 12390 moves to ConnectionDetailFragment.REQUEST_CODE.

The checks stay as they are, < after removal and == after addition. That means the add path hides the button only on the exact count. It relies on the button being gone before the count could go past the maximum, which I'm not changing here. It's still worth searching for other literal 5s tied to these lists, such as where saved variables are restored, and switching them to the constants too. A test should check that each button disappears when its list reaches its maximum and comes back after one row is removed.